The update check does not go through the service's usual request path. It reaches into the licence API's raw HTTP client with a cast and handles status codes, bodies and errors on its own, so it can behave differently from every other service call. It should use the same request handling as the rest of the service API. It must still give no update, without crashing, whenever the server refuses, drops the connection or sends an unreadable answer.

Right now `UpdateRepository` takes a bare `OkHttpClient` and an overridable `adresse`. It builds and runs the call itself and returns null on a non-200 code or a blank body. Otherwise it decodes `ReleaseInfo` with `licence.LazyHolder.value.json`, and it catches `IOException` and `IllegalArgumentException`. `InstallerViewModel` gets that client by casting `bridge.primary`. So the update check duplicates response handling that the other API calls probably get from `executeRequest`, and it leans on the bridge's internals.

I'll give the repository the `ServiceBridge` itself and run a request to `ADRESSE` through `executeRequest(bridge, …, ReleaseInfo.serializer, null)`. That helper reports refusals, network cuts and unreadable bodies as `HaloException`, so I catch that in place of `IOException`. I still need to check what the trailing null argument means there. I keep the `IllegalArgumentException` catch for JSON that is not an object or has a malformed number. A blank body probably now fails inside the helper rather than in a separate check, but either way the result stays null. The `adresse` parameter goes, and the view model passes `bridge` and drops the `OkHttpClient` import. A test with a stubbed bridge should show that a valid answer yields a `ReleaseInfo`, and that a refusal, a network failure, a blank body and malformed JSON each yield null.